In the module list adapter, an item whose view key matches none of the known keys keeps whatever icon its recycled row showed before. Scrolling can then put an unrelated module's icon on it. Unknown keys should show no icon, and the method comment should say so.

Right now setIcon runs a chain of view.equals checks against keys such as "imagenesview" and sets the matching drawable on holder.ivIcon. If no key matches, it does nothing, and the doc comment says so outright: it "leaves the icon untouched". In a RecyclerView the ViewHolder is reused, so "untouched" really means whatever image the previous bound item set. That is the cause of the stale icons on unknown keys. The fix is a final else that calls setImageDrawable(null), so every bind leaves the icon in a known state.

I considered a generic placeholder drawable instead of null. A placeholder would hide mismatched keys between the adapter and the keys CuentaFragment dispatches on, while an empty icon makes them stand out, so I am clearing it. A null key still throws NullPointerException from view.equals, and that behavior does not change. The comment gets updated to "clears the icon". A test should bind a known key, then rebind the same holder with an unknown key and check that ivIcon's drawable is null.